The "more" dialog of a mini app shows the wrong header. The title uses the internal miniAppKey even when the app has a proper display name. The icon loader tries appVersionCode as an image URI before the real icon. Users should see the app's display name and its actual icon, so the dialog reads correctly.

Right now GZLMoreDialog builds the title from miniApp.miniAppKey and only falls back to getDisplayName() when the key is empty. Since a key is almost always set, users see an identifier instead of a name. The icon path has a similar mix-up. For any appType other than 3 it takes appVersionCode as the URI and falls back to getIcon() only when that is empty. A version code is probably not an image location, so loadAppIcon gets a bad URI and the real icon is never tried. I'm reversing the title priority: getDisplayName() first, miniAppKey as the fallback. For the icon I'm dropping appVersionCode entirely and using getIcon() alone. Keeping appVersionCode as a second fallback would still pass a non-URI to the loader.

The edge cases stay as they are. appType 3 still hides the icon. An empty icon URI still skips loading. If both name and key are empty, the title is whatever that fallback yields. I'm updating the comments to match. Tests should check that the display name wins when both values are present, that the key is used when the name is empty, and that the icon comes from getIcon() even when appVersionCode is set.